The hotel module is moving to AndroidX, but the users' images pager adapter still targets the old support-library fragment classes and does not compile against them. Its page method is annotated as an override yet is named `a`, so the adapter never supplies pages through the pager's real `getItem` contract. It should build and hand out one image fragment per position.

The adapter imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. The sibling adapters and fragments in the hotel packages are moving to the androidx.fragment.app equivalents, and mixing the two fragment families would not compile, so I switch these three imports too. The other problem is the page method. It is called `a(int position)` and carries @Override, but FragmentPagerAdapter declares no `a`. Its abstract method is `getItem(int)`, so `a` fails the override check and the abstract method stays unimplemented. Renaming it to `getItem` is the only fix that fits the superclass. Adding a separate `getItem` that forwards to `a` would still leave the bad @Override in place.

The body calls HotelImageFragment.newInstance(). The factory it should use is probably `getInstance()`, which is the name other fragments in the codebase use, but I need to confirm that against HotelImageFragment itself. The EvdezoCrashReporter patch lookup still passes the string "a" as the method name, and I need to check whether that lookup has to follow the rename. A test should show that the adapter compiles under AndroidX and returns a non-null fragment for every position below the URL count.